When key/value rows scroll in the list, recycled rows sometimes show the wrong data. A row whose key or value is missing or empty keeps the text of whatever row used that view before. Such rows should show blank text instead.

In onBindViewHolder of KeyValueAdapter, keyView gets text only when the key is non-null and non-empty. valueView gets text only when the value is non-empty, or when the key matches the stockHolder string, in which case it shows noStockHolder. Every other path leaves the views alone. RecyclerView reuses holders, so a view left alone keeps the earlier row's text. That is the stale-text bug. The comment also says a missing value leaves the view "unset", which really means "whatever was there before".

The fix is to give each conditional an else branch that sets an empty string. That way every bind writes both views. I keep the existing branches as they are, so the stockHolder fallback stays the same. The indent calculation then measures keyView, and it will now measure an empty key instead of leftover text, which is probably also more correct. I will change the comment to say "empty". A test should bind a full row and then rebind the same holder to a position with a null key and no value, and check that both views are empty. It should also check that the stockHolder key with no value still shows noStockHolder.